On the PDA, an order that has no warehouse set shows an empty item list, even when its items have stock rows in the app's configured default warehouse. The list should then use the configured warehouse, so those items appear just as they would for an order whose warehouse is filled in. This matters because orders without a warehouse do occur, and staff currently see nothing to work with. Orders that carry a warehouse should behave exactly as they do now.

getPdaOrderItemList takes warehouse_id from the current Shopcart order and joins ORDER_ITEM, PRODUCT, SKU, COLOR_GROUP_ITEM and SKU_STOCK with inner joins. The stock row has to match that warehouse. The value is glued into the SQL text with append. When the order's warehouse_id is null, Java's StringBuffer.append writes "null", so the clause becomes a comparison with NULL. That is never true in SQL, so every row is filtered out and the list is empty.

The fix I want is to fall back to DataManager.getInstance().config.warehouseId when the order has no warehouse. That is the warehouse the app is configured with, and it is the obvious default. I'll also stop concatenating the id into the query and bind it as a parameter ("?" plus the selection args for rawQuery). That keeps the SQL text fixed and avoids any odd formatting of the value. I need to check that the config's warehouseId is itself non-null when this runs. If both are missing, warehouseId.toString() gives "null", which matches no row, so the result is still empty rather than a crash. The comment about the inner joins should now say the order's warehouse, or the configured one when the order has none. The column-order note stays as it is. Orders that already have a warehouse keep the same filter.

The test should set the config's warehouseId to 5 and clear the current order's warehouse_id. It then inserts a product, a SKU, a stock row in warehouse 5, a color group item and an order item that link to each other, and asserts that getPdaOrderItemList returns exactly one item. Before the fix that list would be empty.